Across the plugins in the ebg-aqap-formplugin module, calls to ResManager.loadKDString pass an explicit empty `new Object[0]` as a trailing argument. QFilter.of calls likewise wrap their parameters in hand-built `new Object[]{...}` arrays. This noise makes the tip and error messages harder to read and review. It also suggests a formatting argument is involved when none is. The aim is to clean these call sites so each passes only the resource text, key and module, or only the real query values, with no change to any message, key, filter condition or control flow.

In EBSITListPlugin every tip goes through ResManager.loadKDString(text, key, "ebg-aqap-formplugin", new Object[0]), and there are five of them. Three are the edit checks: the bank-type restriction, the non-"pay" business type, and the limitNum <= 1 batch limit. The other two are the interface-document tips, "not viewable" and "not maintained". That trailing empty array carries nothing. It is an explicit, empty varargs slot, so the string loaded is the same whether it is there or not. The same pattern shows up in QueryPayPlugin, BankAcntDetailListPlugin, BankCASettingPlugin and updateExtraFieldPlugin. QueryPayPlugin also builds QFilter.of arguments by hand, for example new Object[]{customID, startDate, endDate}, and even new Object[]{} for "id = 0".

I'm treating the trailing parameter of loadKDString as varargs. That fits the fact that new Object[0] compiles there today. Dropping the array therefore binds to the same overload with an empty argument array. For QFilter.of, passing customID, startDate, endDate directly packs them into the same array in the same order. This relies on QFilter.of's last parameter being varargs too, which the existing new Object[]{} call suggests, but I'd confirm the signature before editing. One edge worth checking: if a single argument were itself an Object[] or null, varargs binding could differ. Here every value is a String, a date, or nothing at all, so the bound array is unchanged. In BankCASettingPlugin, loadKDString's result still feeds String.format with e.getMessage(), and I only touch the inner call.

I'm not adding a wrapper helper or a shared constant for the empty array. That would just move the noise elsewhere. The plain call is already what the API allows. I'll keep the order of the checks, the early returns and every args.setCancel(true) exactly as they are, and change only the argument lists. The comments explaining check order and cancellation stay accurate.

There's no new behaviour to test. What a test should pin down is that each tip still resolves to the same localized text under its existing key: EBSITListPlugin_0 through _4, QueryPayPlugin_1 to _3, and so on. It should also check that QueryPayPlugin's batch-id and date-range filters still produce the same conditions and parameter order. Any other files in the module using the same pattern probably want the same cleanup, so I'll search for the remaining occurrences.